The thread screen's gesture listener no longer builds, because it still refers to older names on the thread fragment and its adapter. Pulling down at the top of a thread should again load the earlier page and show the header loading row.

The listener loads the earlier page when three things hold: `headLoaded` is false, the first visible item position is 0, and `firstLoadedFloor` is not 0. It then shows a header spinner and sets `headLoaded` before calling `loadPage`, so later scroll events cannot start a second load. The logic is fine, but it reaches through `threadFragment.layoutManager` and calls `adapter.showHeaderLoading()`. The fragment now keeps its manager in `linearLayoutManager`, which is set up next to `listView`. The adapter's loading helpers have also moved to `add…Loading` names, such as `addFullScreenLoading`.

I will point the check at `linearLayoutManager` and call the adapter's header-loading method under its current name, which is probably `addThreadHeaderLoading`; I still need to confirm that on `ThreadAdapter`. I won't add aliases back on the fragment or adapter, because the related subscriber and callback classes are moving to the new names as well. The guard order and the integer-division page calculation stay as they are. A test should check two things: a fling at position 0 with `firstLoadedFloor` 30 adds exactly one header loading row and starts one load, and nothing happens when `firstLoadedFloor` is 0.